The coupon screens and the detail screens use method names that say the wrong thing. "initTitleBar" fetches the next page of coupons, and "getDefaultEmptyLayoutParams" refreshes the list and empty-state views. Readers keep misreading the flow. The names should describe what the methods really do, and behaviour should stay the same.

In CouponActivityHandler, when message 1 delivers a MerchantCategoryInfo, the handler calls activity.initTitleBar(). That method has nothing to do with a title bar. It calls requestData for the next page of 20 coupons. After a page arrives, and on the default error path, the handler calls getDefaultEmptyLayoutParams(). That method returns nothing like layout params. It removes the empty view and updates the list's total count from couponInfo. In LifeCouponActivity I am renaming these to loadNextPage and updateListState, so the handler's call sites have to follow. Both are package-private final methods, so the compiler will catch any caller I miss.

I am only renaming. The message codes, the page size of 20 and the error toast stay as they are. CategoryItemClickListener also calls the old page-loading name, and the detail activities use misleading getEmptyView and getTitleBar names too, so I am renaming those in the same pass. A test should check that message 1 still sets categoryInfo and triggers a page request. It should also check that messages 3 and 4 and the error path still update the list state.